Across the questionnaire panels, dates and times are parsed and formatted by passing bare integer codes to the AppDateTime helpers, such as 2 for dates, 21 for times, and 7 and 22 for photo file names. A reader cannot tell which format a call uses without looking it up, and the code has comments whose only job is to say that two places share "code 2" or "code 21". The wanted outcome is that every such call names its format in a readable way, so the parsing behaviour stays the same but is clear. That also makes a mismatched format easier to spot.

In the lookup-acquisition panel, date fields restore a previous answer or a default value by calling AppDateTime.convertStringToDate with the literal 2. Time fields do the same through convertStringToTime with 21. The grid panel, the text panel and the photo panel repeat the pattern, and the photo panel also builds file names with 7 and 22. The numbers carry no meaning on their own. Nearby comments already point out that stored and parsed strings must use "the same format code", which shows how fragile this is: one wrong digit gives a silently misparsed date.

I want each literal replaced by a named constant on AppDateTime that describes the layout. Judging by the names, 2 is day/month/year with slashes, 21 is hours and minutes with a colon, 7 is a compact year-month-day, and 22 is a compact hours-minutes-seconds. Wrapping the helpers in format-specific methods would also work, but it would change many signatures and could hide the shared switch logic. Constants keep the method signatures and the helper untouched and only give the numbers names. The constants must hold exactly the current values, otherwise behaviour changes. I still need to check how AppDateTime dispatches on the code, and whether any other callers or the write-back paths, such as getCurrentAnswerValue, use the same literals and should switch too.

This file has four call sites: restored and default values for dates, and restored and default values for times. The grid, text and photo panels need the same treatment so that no bare codes remain. The code there splits combined date-time values into a date part and a time part, and both parts should move to the named forms. The comments that refer to codes 2 and 21 will be stale after the change and should name the constants instead, but that is a follow-up.

Nothing about parsing should change. A test should pin down that each constant equals the integer it replaces. It should also check a round trip: a date such as 05/03/2021 and a time such as 14:30 parse to the same Calendar fields with the named constant as they did with the literal. For the photo panel, a fixed date should still produce the same file-name string.